After the game detail screen is recreated, for example on rotation or when the app comes back after being killed, it shows up empty or broken. That is because view creation bails out when there is saved state. Tab titles can also get out of sync when the tabs are wired up more than once. On top of that, state updates only reach some of the pager's tab fragments, so some tabs never refresh. The screen should rebuild properly after recreation, keep consistent tab headers, and deliver state updates to every tab.

Right now onCreateView returns the container whenever savedInstanceState is non-null. After a configuration change the fragment therefore never inflates its own layout, and the user gets a blank or wrong view. I'll drop that early return so the view is always inflated and set up the same way. Once recreation goes through the normal path, though, the tab wiring can run repeatedly. A TabLayoutMediator gets created and attached both in the pager setup and again in the later block that finds the tabLayout and rebuilds titles from mAdapter.mTabs. Each call creates a fresh mediator and never detaches the old one, so stale mediators keep listening to the same pager and TabLayout and apply their own title strategy.

I'll keep one mediator in a field, mMediator. Before creating a new one I detach the previous one if it exists, then attach the replacement. I could create the mediator only once, but the two call sites use different title callbacks (applyTabTitle versus the mTabs lookup), and the second one runs after the tab list may have changed. Replacing the mediator keeps the current behaviour at each site and stops the mediators from stacking up.

onStateUpdate loops over mPager.getChildCount(). ViewPager2 has one direct child, its internal RecyclerView, so only index 0 ever gets the update. The loop should run up to mAdapter.getItemCount() and let getActiveFragment return the fragment for each position. Inactive positions probably come back null, and the instanceof check already skips them. I should still check that getActiveFragment handles any index below the item count without throwing. For tests: recreate the fragment with saved state and confirm the layout and tabs appear; confirm the tab count and titles match the adapter after reattachment; and confirm every listening tab fragment receives onStateUpdate.